The Wi-Fi setup dependency module no longer matches the classes it builds. WifiSetupRepository, WifiSetupAnalyticsImpl and BaseStationNetworkChangeNavGraphViewModel are still called with parameter names they probably no longer declare, so the module does not compile and the Wi-Fi setup flows cannot be wired. The module should build each of these objects again with exactly the same values as before: the same scoped repositories, the same setup type for each usage, including Debug reporting as BLE base-station setup, and the same SSID, password and scan-support values from the nav graph.

The module builds WifiSetupRepository from two scoped lookups, the input scope and the connect scope, plus source.canScanForNetwork. It chooses a WifiSetupAnalyticsImpl for each WiFiSetupUsageType, and the two camera cases also pass the analytics type value of the sensor. It builds BaseStationNetworkChangeNavGraphViewModel from fields on the nav graph. Every one of these calls uses named arguments: passwordInputRepository, connectRepository, analyticsRepository, deviceType, canScanForNetwork, ssid and password. The related files are moving to new parameter names, such as canScanForNetwork on WifiSetupSource, networkName on WiFiInputSource, and scopeID and source on createWifiSetupFeatureScope. So these names probably no longer match the constructors.

I plan to keep the named arguments and rename them to wiFiInputRepository, wifiConnectConfig, analytics, sensorType, supportsNetworkScan, networkSsid and networkPassword. I could switch to positional arguments, but that would hide a swap of ssid and password, since both are probably strings. I could also rename the constructor parameters back, but other call sites are probably moving to the new names too, so that would just shift the breakage elsewhere. The values passed in stay exactly as they are, and so does the mapping from each usage to its setup type.

Two of the new names look odd, and I need to check their types before I trust them. wifiConnectConfig receives whatever the connect scope resolves with a plain get(), so its declared type must still be the connect repository. If it is a config type, Koin would resolve something different, or fail at runtime, even though the code compiles. The capitalisation in wiFiInputRepository is also unusual, and the name has to match the constructor letter for letter.

Tests should run a Koin module check so that every definition resolves, including both scope lookups. For each usage type, a test should check that the analytics object gets the expected setupType, and that the two camera cases carry the sensor's type value. For the nav graph view model, a test should confirm that ssid lands in networkSsid and password in networkPassword, not the other way round.